A check-only call to copyRange with a single-cell source still fills the target range, changing the sheet before the user confirms. The check pass should only report whether the copy is allowed. The real write should happen only when apply is true.

In RangeEditor's copy path, the branch that handles a one-cell source fills the target. It first sizes the target extents, and when the row is selected it sets columnExtent to minWidth - 1. It then calls sheet.fillFromCell without looking at apply. The other branch passes apply through to copyBlock and so respects it. A caller that probes with apply false therefore gets its cells overwritten and OK back with no real check. I want to gate the fill on apply. When apply is false, I'll set result from sheet.checkBlockCopy over the target column, row and extents, which is the same rectangle the fill would write. That keeps the check faithful to the actual write. It is better than routing through copyBlock, because copyBlock would use the source extents and not the expanded target.

The test should cover a one-cell source copied onto a cell that already holds other text. With apply false, it should assert OK and that the target text is unchanged. With apply true, it should assert OK and that the source value now appears in the target. I still need to confirm that checkBlockCopy takes its extents the same way they are computed here, not as end coordinates.